On the Tambola game screen, called numbers stop updating once the player leaves the screen and comes back, so the game looks frozen. A fresh database also lacks its base table, so housie-value lookups fail. Both regressions should be fixed and covered by tests.

The activity's onStop removes both 5-second loops, the one for the last numbers and the one for all numbers, but nothing posts them again when the screen returns. As a result, firstNumber stays frozen after a stop and restart. I will restart both loops in onStart and post them right away, so the player sees fresh numbers at once instead of waiting a full period. Before the first ticket response the handlers are still null, so onStart must skip them.

The test has to reach that state honestly. It opens the game, waits until firstNumber has text so the loops exist, and settles. It then drives pause and stop, records the text, and drives restart and resume. It advances the main looper by 5 seconds and waits for the text to change.

Separately, DBHelper.onCreate appends ticketCode to the base table name, so the plain table is never created. getHousieValue probably queries it, and that query fails. Extending the existing reopen test to assert a zero count on a fresh database pins the fix without depending on ticket data.